Logging across the app goes through a small helper class whose name, f_2 in package d.f.a, says nothing about what it is. It is hard to tell where the output goes or how to configure it. I want every existing log call, covering startup channel resolution, MMKV, the Aliyun and TopOn SDK setup, and the ad managers and main activity, to go through a recognizable, maintained logging library instead. Log output should appear from the very start of the process. The messages and their error-level severity should stay as they are, so existing logcat filters keep working.

Right now MyApp and the ad-related classes log through f_2.e(String). In MyApp that covers the assets channel, the tt channel, the final agentId before UMConfigure.preInit, the MMKV root directory, the Aliyun init result code, and the TopOn SDK version and device info. In TopOnVideoManager, AdManager and GuessMainActivity it covers ad load, show and ban paths. The purpose of f_2 is unclear from its name, and nothing shows how its output is configured. That is the whole problem: the messages are useful, but the channel they go through is opaque.

I'm switching to the orhanobut Logger because its static Logger.e accepts a plain String, the same shape as f_2.e. Every call site then changes only in its class name and import, and the message text stays exactly as it is. I could keep f_2 and make it forward to the library. That would leave the unclear name in every file, which is the thing I want gone. So I'm replacing the references directly.

Logger prints nothing until an adapter is registered, so registration has to run before the first log call. MyApp already has a static initializer that runs when the class loads, before onCreate. I'll add Logger.addLogAdapter(new AndroidLogAdapter()) there, after System.loadLibrary("JNIEncrypt"). Every Logger.e in onCreate then has an adapter, and so do later calls from the managers and activities, since they run after the Application class has loaded. If the native library is missing, loadLibrary throws and the adapter line never runs. The app cannot start in that case anyway, so it changes nothing. Because the static block runs once per class load, the adapter is registered once, with no duplicated output. One thing I need to confirm in the library is how Logger.e handles a message with no format arguments. Messages like the assets channel JSON or the TopOn deviceInfo could contain a '%'. As far as I know, formatting only happens when arguments are passed, but I want to check that.

Beyond these four files, every other reference to d.f.a.f_2 in the project needs the same swap, including files I haven't touched yet. The build also needs the Logger dependency declared, and I still need to look at how that is set up. Once nothing references f_2, it can probably be deleted, but only after a project-wide search confirms that. The unrelated d.c.a.a.a import in MyApp stays, because a.f(this) still supplies the tt channel.

A test should pin down two things. First, the project builds with no remaining import of d.f.a.f_2. Second, a normal startup emits the "real channel--->" and "read agentId--->" lines at error level, with the same text as before. It is also worth checking that a message from TopOnVideoManager or AdManager appears after startup, which confirms the adapter registered in MyApp covers the whole process.